The record-based pages that are shared with the joint return have no test coverage today. These are pending losses from prior years (G4GPIMPPERANT) and holdings in entities under a special tax regime (FREPARFISCAL). Nothing checks that adding a second record to either page keeps each amount separate, that the new record starts empty, that the page total is the sum of the records, or that the joint declaration receives each record on its own plus the same total. I want a regression test that pins down this behaviour.

The engine keeps the default pointer and a second pointer, CONJUNTA, over the same IRPF2014 declaration. Pages made of records, such as G4GPIMPPERANT with its amount in G4D_B2 and FREPARFISCAL with its dialog amount IMPF5EA, have to copy their records into the joint declaration. The copy probably goes by record index (INDICE_G4DB, INDICE_F5) when the calculoRenta function runs with the page's calculation block. Nothing in the test class covers this. A regression could mix up the records, leave a new record holding the previous value, or push only one record to the joint return, and nobody would notice.

I'm putting both pages in one table-driven test instead of writing two near-copies. Each row gives the table name, the amount field, the total field, and then the calculoRenta arguments. The argument lists differ: G4 takes CalculosG4, calculosG4DB and two flags, while F5 takes CalculosF5, calculosF5 and one flag. So I pass the tail of each row with Arrays.copyOfRange from index 3, which copes with the different lengths. For each table I add two records with 1000 and 500. Before setting the amount I assert that the new record reads 0, which covers the "starts empty" case.

After both records are in, I move to the first record and check that it still holds 1000, not the last value written. I also check that the total (G4D_T1 or F5TOTAL) is 1500. Then I switch to CONJUNTA and assert that recordCount is 2 and that the total there is also 1500. Last, I switch back to DEFAULT so the second table starts from the right pointer. The test depends on the existing helpers motor, modelo2014 and valor.